Several names in the player activity mislead the reader. The local that holds the intent's URI scheme is called `action`, and the app's own scheme string is called `scheme`. The `onInfo` callback calls its second integer `i1`, even though the player passes an "extra" value there. There is also an unused `TAG1` constant. This is part of a wider naming cleanup across the app. The names should say what they hold, and behaviour must stay exactly the same.

In `pareScheme`, the value from `getIntent().getScheme()` is stored in a variable named `action`. The `R.string.tangdouscheme` resource is stored in one named `scheme`. So the method compares "action" against "scheme", which reads as if it were checking an intent action. I will rename them to `scheme` and `tangdouscheme`. The guard logic stays as it is: return early when the scheme is empty or does not equal the app's scheme, otherwise go on to read `getIntent().getData()`. I am renaming rather than restructuring so this stays a pure readability change, with no change to the null/empty handling around the scheme check.

In the `OnInfoListener`, the parameters are `(iMediaPlayer, what, i1)`. The third parameter is the media player's extra info code, so `extra` is the right name. Its only use is in the `Log.i` call, which needs the same update; the log text itself stays unchanged. The `TAG1` constant built from `PlayerActivity.class.getSimpleName()` looks unused, because logging goes through `TAG`. I will remove it, but a quick search should confirm nothing else in the class refers to it.

Nothing outside this file depends on these locals or on the private constant, so no callers need changes. The other renames in this pass live in their own files. No new test is needed because behaviour is unchanged. A scheme-launch check would still be worth running: a deep link with the app's scheme should be processed, and one with another scheme or none should return early. A build also confirms that no reference to `TAG1` or `i1` is left.